The product detail picture banner breaks when a user swipes forward twice and then back once. It loses a page, shows the wrong image, or can crash. Paging back and forth through the pictures has to keep working: the right page shows and the right dot is highlighted.

Right now BannerPagerAdapter caches one ImageView per banner index and hands that cached view out whenever the index comes round again. Within the cached slots, it makes a new one only when the slot is null; an index past the end of the cache does not come from the cache at all. The trouble is that two adapter positions can wrap to the same banner index, and the ViewPager can have both of those pages alive at once. In that case the same ImageView gets added to a second page while it still has a parent. Then destroyItem computes the wrapped index and removes views.get(currIndex), which may be the view of a different, still-visible page rather than the one being destroyed.

My fix has two parts. In instantiateItem I reuse the cached view only when img.getParent() is null; otherwise I create a fresh view and store it in the cache. In destroyItem I remove the object the pager passes in, which is the page's own view, so a live page is never torn down by mistake. I also need to update the cache comment. A test should open the detail screen and page to 1, 2, then back to 1. It should then assert that the activity is still open, the current item is 1, and only the second dot is shown as selected.